In the code rule plugin, the parameter of `setBillNoFieldLockStatus` is named `isLock`, but it is passed straight through as the enabled state. A value of true therefore unlocks the bill number field, which is the opposite of what the name says. Rename the parameter so callers and readers aren't misled, with no change in behaviour.

`setBillNoFieldLockStatus` takes a boolean and hands it unchanged to `getView().setEnable` for the bill number field. The existing comment already says true unlocks the field, so a modifiable rule leaves it editable. The parameter name `isLock` contradicts that, and the Javadoc `@param isLock` does too. Anyone reading a call site could think the value is inverted. I could add a negation to make `isLock` accurate, but that would change behaviour at every call site. Inverting the callers would also touch more code and add risk. Renaming the parameter to `isEnable` is the minimal, behaviour-preserving fix, so I'll update the Javadoc tag to match and leave the method name alone.

This is a pure rename inside a private method. Call sites don't need edits, and semantics don't change. Other cleanups in the module, such as `Types.VARCHAR` constants and clearer local names, follow the same readability goal. A test would only need to confirm that passing true enables the bill number field and false disables it.